MediaUrls has many interchangeable names for the same two URL rules, a video-frame cover and a screen-width scaled picture. Callers across the app each use a different name, which makes them hard to read and keep consistent. Each rule should have one name, used by every caller.

Right now UiUtils builds thumbnail URLs for home-list media and task class media with MediaUrls.resolveUrl, but only when UrlUtils.isNetworkUrl says the URL is remote. Other URLs pass through unchanged, and the big-image URL stays raw. resolveUrl is one of four aliases that all delegate to the same screen-width "imageView2" scaling. The video-frame rule has seven aliases of its own, including an overloaded getResizedUrl(url, width) that returns a video frame even though its name says resize. That overload is the most misleading of them.

I'm keeping getThumbnailUrl(url, width) for the frame and getResizedUrl(url) for scaling, and dropping the rest. Every caller has to move over: UiUtils, TaskJoinListAdapter, HomeListAdapter, TaskCimmitListActivity, TaskHistoryAdapter, VideoDetailActivity, and probably others I still need to check. Behaviour must not change. A test should check that getResizedUrl keeps null as null, returns the URL unchanged when the screen width is 0 or less, and otherwise appends the scaling suffix.